On the change-mobile flow, the code mailed by sendEmailVerification can be tried as often as anyone likes until it matches. After five wrong checkEmailVerification attempts, the mailed code should stop working, so that even the correct code is then refused.

As I understand it, checkEmailVerification compares the submitted checkCode with the mailed code held in the session and answers V004 on a mismatch. Nothing counts the misses, so the code stays valid however many wrong guesses come first. The mobile-code check in ModifyAccountRest is getting the same limit. There, a failure counter lives in the session and CODE_TRIES is 5. The counter is cleared when a new code is sent. Once it reaches the limit, the stored code is removed. I plan to follow that pattern here rather than invent a different one, such as an expiry or a lockout on the account.

The counter has to reset whenever sendEmailVerification mails a fresh code, otherwise earlier misses would count against the new one. The fifth wrong try should still answer V004. Only the next check, now without a stored code, should fall through to the answer for a missing code, which is probably V005. I should also confirm that a successful check still behaves as before.

The test logs in and requests the mail, then reads the six-digit code from it. It sends "x" five times and expects V004 each time. Finally it sends the real code and expects V005.